The transaction view model still reaches into `TransactionData`, `TransactionTabEnum` and the paging request through Java-style getter and setter calls and passes `null` for two request fields. The model classes are being reworked to expose plain Kotlin properties with non-null request fields, so this view model no longer compiles against them. It should read and write those values the idiomatic way and send empty strings where it used to send nulls. Selection, duplicate checks, paging requests, checkbox handling and amount totals must keep behaving exactly as they do today.

Today the view model treats its models as Java beans. It logs the selected bill number through `getToll_bill_no()` and compares ids in the duplicate check and in `removeSameItem` through `getTransaction_id()`. It reads the tab's remote id and status through `getRemoteID()` and `getTransactionStatus()`. It marks an item selected with `setChecked(true)`. When it totals checked items it calls `isChecked()` and `getToll_amount()`. In `retrieveTransactionPagingFlow` it passes `null` in the second and fifth positions of `RetrieveTxnPagingListReq`.

The model side is probably moving to Kotlin properties: `transaction_id`, `toll_bill_no`, `toll_amount` and a mutable `isChecked` on `TransactionData`, and `remoteID` and `transactionStatus` on the tab enum. Once the explicit accessors are gone, every call site here breaks. The request's constructor parameters also seem to become non-null `String`, so `null` no longer type-checks. I still need to confirm those parameter types in the request class.

I'll switch each call site to property syntax rather than add forwarding getters back onto the models. The point of the rework is to have one idiomatic surface, and keeping both would invite drift. For the two request arguments I'll pass `""`, which matches the neighbouring empty-string arguments in the same call. Making the parameters nullable again would push null handling back into serialization. The open question is whether the backend treats an empty string the same as an absent field. If the request is serialized with nulls omitted, the two arguments used to be left out and will now be sent as empty values. That needs a check against the request's serialization and the API's expectations.

On edge cases, the null-safe chains stay as they are: `transactionTab.value?.remoteID ?: ""`, `type?.transactionStatus ?: ""`, and `toll_amount ?: BigDecimal.ZERO`. That assumes `toll_amount` stays nullable; if it becomes non-null, the elvis operator only triggers a warning. Id comparison stays `==`, which in Kotlin is structural equality, so the duplicate check and `removeIf` behave as before. There is a bare `transactionTab.value?.transactionStatus` statement whose result is discarded. It does nothing now and will do nothing after, so I'll leave it for a separate cleanup rather than mix concerns. Other files that use these getters also have to follow, including adapters, fragments and the selection config that holds `selectedTransaction`. The project-wide build will catch those.

A test should check three things. First, that `retrieveTransactionPagingFlow` builds a request whose second and fifth fields are empty strings, with the tab's remote id and the argument's status in their slots, and empty strings when either is null. Second, that the duplicate check and removal key on `transaction_id`, so removal drops every duplicate. Third, that the checked-amount total sums only items with `isChecked` set and counts a null amount as zero.